Two things go wrong in the hypergraph code. Collecting the events that conflict with a given set adds the set's own events a second time and leaves out their conflict partners. Unfolding and validity checking also do not remember which hyperarc they started from, so a rule can be developed again under itself. Both should work as intended, because slices and rules built from them depend on it.

In add_conflicting, each conflict edge is tested against evts, but the wrong endpoint gets added. When pnt.goal is in evts, the code adds pnt.goal, while the out check looks at pnt.org. When pnt.org is in evts, it adds pnt.org. The result is that an event already in the input is pushed again, and the partner on the other side of the conflict never arrives. The fix is to add the opposite endpoint in each branch, so it matches the membership check that guards it. For events {1,4} with conflicts (2,3), (4,2) and (3,1), the result should be 1, 4, 2, 3, in that order and with no duplicates. The edge (2,3) touches neither event, so it adds nothing.

In unfold and valid_state, the seed for deep_unfold and develop_hyperarc is built as new Vector(pnt.identity). Since identity is probably an int, this chooses the capacity constructor and produces an empty vector. The ancestry list that should stop a rule from being developed under itself therefore starts empty. I build it from a one-element list holding the identity, which boxes the value. Calling add on an empty vector would also work, but building it inline keeps each call a single expression.

A test should check two things. First, the exact output of add_conflicting. Second, take a grammar where rule 2 gives a hyperarc of rule 2 on the minimal event: unfolding should stop at three events, and valid_state should end with an empty hypergraph.